The sync fantasy roster toggle screen no longer builds against the current shared UI components. Its title text and top close button are called with parameter names those components no longer accept. The screen should compile again and keep its title styling and close-to-go-back behaviour.

Right now SyncFantasyRosterToggleScreen draws its centred title with textStyle set to the small headline sans-medium style. It passes onClose to TopCloseButton, and that lambda pops the nav controller's back stack. The shared components were renamed alongside other screens. The title text composable, probably HeightCompactPGAText given the imports, now seems to take style, and TopCloseButton seems to take onClick. So these named arguments no longer resolve. I'll confirm both signatures before editing.

The fix is to rename the arguments at these call sites and keep the values exactly as they are: the same typography, colour and alignment, and the same popBackStack lambda. Adding wrappers or default aliases inside the shared components would only hide the drift. I also need the hiltActivityViewModel import from the util package for the screen's view model lookup. A compile check is the main test. A UI test should confirm the title still uses the headline style and that tapping close pops the back stack.